The splash screen's update flow has three problems. It saves the downloaded update package to a fixed folder on shared storage instead of the app's own files folder. If the download fails, for example because the server no longer has the package, the user stays on the splash and never reaches the guide. And when no UCP address is stored, the UCP endpoints keep an old server address instead of following the configured portal host. The update should land in the app's folder, a failed download should still move the user on, and UCP endpoints should track the current host.

Today the splash test expects the update package at a fixed path on the shared card, under a package-named folder. Setup and teardown delete that file, and the install assertion reads it back. The production download probably writes to the same hard-coded location. That ties the update to external storage, which may be missing or not writable, and it leaves the package where other apps can see it. I want the package saved in the app's own files directory under the same file name, `apkseu_mobile.apk`. The install intent should stay unchanged: ACTION_VIEW with the package-archive MIME type, and contents byte-identical to what the stub server serves for `iportal-1.3.0.apk`.

Moving the file means the test can no longer hold it in a static constant. The files directory is only known once the Robolectric application context exists, so the path becomes a field built in `setUp` from `ctx.getFilesDir()`. It is still deleted before and after each test so runs don't leak into each other. I still need to check whether the package installer can read a file in private storage on real devices. The download code may need to expose the file through a content URI or set readable permissions. I'll confirm that in the download code instead of assuming it.

The second problem is the failure path. After the user accepts the update, the splash probably only moves on once the download succeeds, so a missing package or a network error strands the user there. The splash should leave for the next screen whatever the download outcome. To pin this down I'll point the stub's `clientUpdate` at a file it cannot serve, `missing.apk`, and offer version 1.3.0. Then I'll press the dialog's download button (`dialog_but2`) and wait up to ten seconds for the next started activity, which should be `GuideActivity`. Both update tests need the same wait for the dialog to appear and show, so I'll move that polling, with its existing 8000 ms limit, into one helper. That keeps the two tests from drifting apart.

The third problem is in `Urls.init`. When the stored `ucp_server_url` preference is empty, the UCP-based endpoints seem to be built from whatever `Urls.UCP_SERVER_URL` already holds. That can be a stale value from an earlier configuration, when it should fall back to the configured mi_host. The fix belongs in `Urls.init`. An empty stored value should mean "derive from the current mi_host", not "keep the previous field". In the existing configuration test I'll clear the preference, plant an old value in `UCP_SERVER_URL`, call `init` again, and assert that `RemoteContactSearch` starts with the stub's base plus `/_ids_mobile/`. That matches how `MI_Login_URL` is already checked.

There are edge cases. An empty string and a missing preference should probably behave the same. A non-empty stored UCP address must still win, and I should make sure the fallback doesn't override it. On the download side, a partial file left over from a failed attempt shouldn't block the next try. Deleting the file in setup keeps the tests independent of that, but the download code should handle it too.

Other tests in the project are being tightened in the same spirit: failed fetches or odd data shouldn't leave a screen stuck. They are separate concerns, though. For this file, the tests should pin down four things. The package lands in the files directory with the served bytes. The install intent keeps its action and type. A failed download still leads to the guide. And the UCP endpoints follow the current host when no UCP address is stored.